The market tabs update receiver is full of casts that do nothing. `target` is already typed as MarketTabsFragment2, yet it is cast to that type again. `receiver.presenter` is cast to StatusPromoPresenter? in each of the three action branches. These casts add noise, draw compiler warnings, and tie the receiver to one presenter class. Clean them up so the receiver reads plainly and behaves exactly as before.

Right now onReceive casts `target` to MarketTabsFragment2 even though the constructor already declares it that way. So that cast is a no-op. It then handles "Market_Exchange_Updated", "Market_ST_Exchange_Updated" and "Market_Exchange_Rate_Updated" in three near-identical branches. Each branch casts `receiver.presenter` to StatusPromoPresenter? before null-checking it and calling getView(). I'm dropping the `target` cast and the three presenter casts and letting Kotlin infer the types. I'm leaving the getView() cast to PresenterView? and the branch structure alone, because this change is only about redundant casts.

The presenter casts only go away cleanly if the fragment's `presenter` property is already declared as StatusPromoPresenter?, or as something that exposes getView(). That declaration is probably among the other files changing alongside this one, and it still needs a look. If it were wider, removing the cast would break compilation, or it would silently change which getView() overload resolves. Null handling stays the same, since the `presenter != null` checks remain. A test should send each of the three actions and confirm the tabs still refresh through the presenter's view. It should also check that a null presenter is still a no-op.